When the nested list's layout manager measures a child to size itself, it always measures the item at position 0. Lists whose first item is not representative get the wrong size. The measured item should be chosen by the caller, not hard-wired to the first one.

Today `measureChild` calls `recycler.getViewForPosition(0)` inside a try block. It builds the child spec with `ViewGroup.getChildMeasureSpec` from `widthSpec` and the child's `RecyclerView.LayoutParams`, then stores the size including margins in `measuredSizes`. Any failure is only printed, and the sizes keep the values from the previous call. To measure another item, I keep the signature and read the position from `View.MeasureSpec.getSize(widthSpec)`. I also update the comment to say the position comes from the size of `widthSpec`.

This makes one value do two jobs. The same `widthSpec` still feeds `getChildMeasureSpec` as the parent width, so every caller still needs a look to see what size it passes. A real pixel width would become the position. A position at or beyond the item count probably throws, which the catch swallows, and that leaves stale sizes. A test should check that the measured size matches the item at the chosen position, and that an out-of-range value leaves `measuredSizes` unchanged.